The data panel's value picker does not offer the wind-derived values such as !SWD and !Course. It only lists the value names found in the logs, so a user cannot add those columns from the panel, even though the panel can show them once they are requested. The picker should offer these names next to the logged ones. Ticking and unticking in it should then add or drop columns; for example, !Dist should go away and come back. The test should prove this through the real picker, not by bypassing it.

Today the value pickers take their names from the view model's valueNames, which is only sailData.getAllValueNames(). The wind values a panel registers through setWindValues never reach that list, so the picker builds no checkbox for !SWD or !Course. The existing test hides this. It writes returnValues straight into the view model and fires an empty "datarequestkey" fragment result, which never opens the picker. I want the test to drive the panel the way a user does. It should press action_button, find the MultipleValuesDialog by its "datarequestkey" tag, click the checkboxes whose tag matches each name, and confirm with second_button. Under the present code, looking up the !SWD box would fail, which is exactly the gap.

In the view model, valueNames should append windValues to the logged names. I keep the wind names out of the session's own name list, because that list feeds filters and other dialogs where those names probably don't belong. The risk is that names one panel added leak into the next picker that opens. Every picker hands over its ignoredValues, so clearing windValues in that property's setter drops them at the next hand-off. The comments on the hand-off fields and on the picker aliases need updating to say this.

For the test, I first wait for !Dist to show for boat 2, so the default columns are in place before I touch the picker. In one pass I untick !Dist and tick !SWD and !Course. Then I wait until !Course is filled for boat 2 and !Dist is empty for boat 1. I check the SWD values 90 and 15 and the Course values 90.00 and 15.00. Finally I tick !Dist again and wait for it to return, which pins both removing and re-adding a column through the picker.